The base menu fragment names the hook behind the actionHelp menu item as if it were about favorites and help. In practice a subclass uses that item as a search toggle. The visibility getter is called isFavoriteEnabled and the click callback is onHelpSelected, and neither name matches how the item is actually used. The map screen already keeps its own searchItemShown flag and has to override these oddly named methods to wire up search. The names should describe what the item does, so that subclasses and future readers can see plainly that this is the search entry point.

Today BaseMenuFragment holds a private boolean favoriteEnabled that it never sets. isFavoriteEnabled returns it, so the actionHelp item stays hidden unless a subclass overrides the getter. Both onCreateMenu and onPrepareMenu use that getter to set the item's visibility. The item-selected handler sends actionHelp clicks to onHelpSelected, which is an empty method meant to be overridden. MapFragment overrides both. Its getter returns its own searchItemShown, which its comment says is always true. Its onHelpSelected toggles the tag search panel. The behaviour is fine. The names simply describe a feature this item does not provide.

I'm renaming the field to searchItemShown, the getter to isSearchItemShown, and the hook to onSearchSelected. The actionHelp resource id stays as it is. Renaming it would reach into menu resources and generated id constants, which is a wider change than this needs. Plain renames keep the defaults the same: visibility is still false unless a subclass overrides the getter, and the hook still does nothing. I considered adding an abstract search method or a constructor flag, but that would force every other subclass to change. Those subclasses probably rely on the item staying hidden.

Every override has to be renamed in the same pass. If a subclass keeps the old name, its @Override annotation makes the build fail, so a missed rename can't just quietly turn the menu item off. MapFragment needs both overrides renamed. I'll search the project for any other subclass or caller of isFavoriteEnabled or onHelpSelected. Alongside this, MapFragment switches its accessors from favorite.getPosition() to favorite.getPlate() for derivedFrom, main and officialId, which follows a rename in the model. A test should check two things: a subclass that overrides isSearchItemShown sees actionHelp visible in both menu callbacks, and selecting actionHelp calls onSearchSelected and returns true. The base default should keep the item hidden.